The main activity no longer fits the rest of the app. It still extends the old two-parameter base activity. It refers to layout, binding and view names that the current layouts do not use. Several calls go through helpers with unclear names, where readable Material, Firebase and AdMob APIs do the same job. It also has an inject hook that the Hilt-generated parent now handles. The screen should build against the current base classes and layouts, use plain library APIs, and show the system splash screen on launch. This matters because the activity needs to compile and stay maintainable.

Today MainActivity extends BaseActivity<MainBinding, MainViewModel>, supplies layoutResId pointing at R.layout.main, and performs injection itself in injectDependencies through an unclear call on x.c_2.b. The base class has since changed shape. BaseActivity now takes only the binding type, expects a layoutRes property, and exposes binding as a getter over mBinding. Its collaborators are marked @Inject. HiltMainActivity<B> sits on top of it and injects the activity from an OnContextAvailableListener, guarded by its injected flag. So the activity no longer compiles against its parent, and its own inject hook duplicates what the Hilt parent already does.

The fix is to extend HiltMainActivity<MainBinding> and override layoutRes with R.layout.activity_main. I drop injectDependencies entirely instead of keeping a no-op, because injection is now owned by the generated parent. Calling it a second time would fight with the injected guard. The freed hook slot becomes onPreCreate. BaseActivity calls onPreCreate before super.onCreate and before setContentView, which is exactly where installSplashScreen has to run. That is why I put the splash install there and not later in onCreate.

Binding field names follow the new layout. bnvMain becomes navigation, toolBar becomes toolbar, and layoutAppbar becomes appBar. Every use has to move: the nav controller setup, the reselect listener, the destination listener's show and hide branches, the deep link router argument, and the snackbar anchor. The exit bottom sheet now inflates R.layout.dialog_exit, still bound as MainScreenBinding. The native ad asset views are renamed to iconImage, priceView, ratingBar, storeView and advertiserView. I keep the visibility-when-present logic and the 0 fallback for a missing star rating unchanged. setNativeAd stays last.

Several calls go through helpers with unclear names, and I replace each with the library API that does the same job. The status bar colour comes from MaterialColors.getColor with colorPrimaryVariant. The bottom sheet frame is found by Material's design_bottom_sheet id, and its behaviour uses the state, skipCollapsed and isHideable properties. The AdListener override becomes onAdLoaded. The FCM topic subscription uses subscribeToTopic("all"). The stray b9.a_2 statement at the end of onCreate only loads an object whose value is unused, so I remove it rather than keep a side-effect-only expression.

The edge cases are about ordering and lifecycle. The splash destination must still get a transparent status bar, and every other destination gets the themed colour. Search and result must keep leaving the app bar untouched. In BaseActivity, the progress observer is registered only when viewModel.events has no observers, and it needs injected fields to be ready by onCreate. That holds because the context-available listener fires during super.onCreate, before the observer is registered. Other activities that used the old generic signature or injectDependencies probably need the same migration, which I still need to check. The Hilt component base classes, which now implement the named Hilt interfaces, have to line up with MainActivityInjector.

For tests, I'd pin down a few behaviours. The activity launches with the splash screen and without a second injection. The bottom navigation shows only on the favorite, home, setting, message and blog fragments. The app bar hides on the listed full-screen destinations. The exit sheet opens fully expanded and skips the collapsed state. The native ad views toggle visibility according to which assets the ad supplies. A Refreshed event should also show the snackbar anchored to the navigation bar.